Custom views inflate their data-binding layouts through an inflation helper imported as c.l.f_2, a name that says nothing about what it is. The imports should point to the data binding utility under its real androidx.databinding name, so the inflation code reads clearly and is easier to maintain.

PlayerOptionToolbarView builds its binding by calling f_2.h with the inflater, the player_option_toolbar_view layout, the view itself as parent and true for attach. The call shape matches how data binding inflates a layout into a parent, but the import c.l.f_2 hides that. The same pattern repeats across many views: setting top, setting about, staff setting, the player footer and background, the trial-end dialog, the select-plan button and others. I am pointing every import at androidx.databinding.DataBindingUtil and changing only the receiver name. The method name h, the generic argument, the layout id and the attach flag stay exactly as they are.

Before this builds, I still need to confirm that the DataBindingUtil class on the classpath really exposes an h with this signature. If it only exposes inflate, every call site fails to compile. I also need to check that no other file still imports c.l.f_2. Behaviour should not change. A reasonable check is that each view still inflates, attaches its layout and gets a non-null binding it can set listeners or view data on.